The pay dialog's pay button has no field on the generated binding, so the activity has no typed way to attach its click handler. Expose it alongside the close button, top image, goods list, title and web view, so tapping it starts an order.

Right now PayActivityBinding holds closeButton, topImage, goodsRecyclerView, titleText and webView, and its constructor takes exactly those five views. The impl maps slots 0 to 6 through mapBindings. The tvPay view in the layout gets no slot, so nothing reaches it. PayActivity wants to call payButton.setOnClickListener, check that goodsList is non-empty, and then place the order. It also uses the descriptive names closeButton and goodsRecyclerView, so the pay view should follow that naming rather than btnPay.

I'll add a non-null AppCompatTextView payButton field as the last constructor parameter and assign it. In the impl I'll register tvPay at slot 7 in sViewsWithIds, raise the mapBindings count to 8, and pass bindings[7] cast to AppCompatTextView into super. Keeping the parameter last leaves the existing argument order intact for the other views. The cast type has to match what the layout declares for tvPay, which still needs a look. A test should inflate the layout and confirm payButton is non-null and that its click triggers the order only when goods are loaded.